The dispose helpers in the Liquid popover code have opaque numbered names (LiquidPopoverOnDispose1, LiquidPopoverSurfaceOnDispose1, LiquidPopoverSurfaceOnDispose2). The local in the menu measurement, heightMod, also misdescribes what it holds. The names should say what each thing does, so readers can follow the disposal and scrolling logic without tracing every use. Behavior must stay exactly the same.

Today LiquidPopoverSurface measures menu content in a subcompose pass. A local called heightMod holds either Modifier.verticalScroll with a remembered scroll state, when scrollable is true, or a plain Modifier. It has nothing to do with height, so I rename it to scrollModifier. The three DisposableEffectResult classes are named after where they are used, plus a number. The one holding a LiquidDialogHostState and a popoverId probably removes the popover from the host on dispose, so it becomes RemovePopoverOnDispose. The one with an empty dispose is already documented as a no-op and becomes NoOpOnDispose. The one wrapping an unregister lambda becomes UnregisterOnDispose.

This is a pure rename, so no logic changes. I considered switching to inline onDispose lambdas instead, but keeping the internal classes is the smaller change. The classes are internal, so every construction site in the module has to be updated, including any in other files that still need a look. Because behavior is unchanged, the existing tests plus a clean compile should be enough to check it; no new test is needed.